In the article list, an article with no picture or no author photo sometimes shows another article's image or avatar when rows are recycled during scrolling. Rows without an image URL should show no image, so each item displays only its own pictures.

Right now the adapter's row binding calls ImageManager.bindCircleImage for holder.mainimage and holder.userIcon only when news.getImgUrl() or news.getPhotoUrl() is non-empty. When the URL is empty, it does nothing at all. Because convertView and its holder are reused, the ImageView keeps whatever drawable the previous article left in it, so a picture-less article inherits a stale image. Skipping the load for empty URLs is intended, as the comment says; the gap is that nothing resets the view on that path.

The smallest fix keeps the existing null check and empty-URL check and adds a branch that clears the view with setImageDrawable(null) when the holder view exists but the URL is empty. I keep the skip rather than passing an empty URL to bindCircleImage, since that would start a pointless load. Whether ImageManager also cancels an in-flight request for a recycled view still needs a look. A late load could otherwise repaint a cleared view. A test should bind a row with URLs, rebind the same holder with empty URLs, and check that both image views end up with no drawable.